The requisition-creation fragment is hard to follow and to reach from the rest of the app. Its loading indicator is imported under an unclear name. Its data fetch is wrapped in a hand-built continuation object instead of asking the view model directly. Java collaborators cannot read the selected inventory group as a plain field. I want it to read like ordinary code with the same runtime behaviour, matching the sibling screens.

Today the fragment imports the loading indicator as `androidx.appcompat.widget.y_2`, a name whose meaning is unclear. To fetch create-time data it builds `GetRequisitionCreateDataContinuation(viewModel, "Bearer", token)` and hands it to `flow(...)`. It then converts the result with `asLiveData()` and observes it with `RequisitionResultObserver(loadingManager, this, 0)`.

I will call `viewModel.getRequisitionCreateData("Bearer", token)` directly and keep the same `asLiveData().observe` chain. Before relying on that, I still need to confirm that `RepositoryAdapter` exposes this method and that it returns a Flow. For the loading indicator, I will import `LoadingDialog` aliased as `y_2`. I prefer the alias to renaming every call site, because the local `y_2(...)` uses keep compiling, and the other screens are moving the same way.

The activity-backed listener field gets a more descriptive name. Every place that reads `listener` will probably need updating, including the Java side. `selectedInventoryGroupId` gets `@JvmField`, so Java code such as the group click listener can assign it as a field rather than through accessors. Behaviour must not drift: a missing `access_token` should still throw at the `!!`, and the empty-string default for the group id stays. A test should check three things. The fragment subscribes through `getRequisitionCreateData` with "Bearer" and the stored token. The observer is built with mode 0. An absent token still fails fast.